The Robolectric harness that launches the app and prints the first screen's visible text gives wrong output. Text from a pager's off-screen pages sometimes shows up, and content that appears only after a delayed post on the main looper can be missed. The printed dump should show only what a user would actually see on that screen: the current page of any pager, plus content that appears shortly after launch.

Right now, after each activity in the launch chain is built and set up, I call `idle()` on the main looper's shadow. That only runs tasks that are due at the current moment, so anything posted with a delay (a splash hand-off, a deferred start) never fires, and the chain can stop short or show a half-built screen. Switching to `idleFor(Duration.ofSeconds(1))` moves the clock forward one second, so short delayed work runs, and a follow-up activity started that way becomes visible to `getNextStartedActivity`.

The `print` filter currently skips views that aren't shown, or whose window x position is at or past the root's width, or whose right edge is left of zero. That relies on layout positions, which aren't reliable under Robolectric, and pages that sit next to the current one in a ViewPager can pass the test. The pager already tracks which child is which page: each child's layout params carry a `position` field, and `getCurrentItem()` gives the visible page. That field isn't public, so I read it with `ReflectionHelpers.getField`. The rule becomes: skip a view if it isn't shown, or if its parent is a `ViewPager` and its page position isn't the current item. Views outside pagers are then filtered by `isShown()` alone.

The check covers only direct children of a `ViewPager`. Since `print` probably recurses, skipping a page also skips everything inside it. The support-library `ViewPager` is the only one handled. A test should check that text on non-current pages is left out, that the current page's text is printed, and that content posted with a delay under a second after launch is included.